The route repository keeps a cached level, point and route list that can be read and written from several threads at once. Concurrent position updates, cache clears and reads can interleave, leaving the three values mismatched or returning a half-updated list. Updates, clears and reads of this cached state need to happen as whole, consistent steps, so callers never see a mix of old and new data.

Right now `getDataForCurrentPosition` runs on `Dispatchers.IO` and, inside that block, decides from `currentLevel` whether to clear the cache or reload, then assigns `currentLevel`, `currentPoint` and `currentRouteList` one after another. `clearCachedData` resets the same three fields, and the final `return currentRouteList` reads the field outside the IO block. Two overlapping calls, or a clear from another path such as `stopDataUpdates`, can interleave between these writes, so the level, point and list may not belong together. I will guard all of it with the repository instance as the monitor. That means a `synchronized(this)` around the resets in `clearCachedData`, a `synchronized(this@PxRouteRepository)` around the whole body inside `withContext`, and a synchronized read for the return.

I prefer a plain monitor over a coroutine `Mutex` because the cleanup path is not a suspend function. `clearCachedData` is probably also reached from inside the locked block on the null-level branch, and the JVM monitor is reentrant, so that does not deadlock. The return still reads the field and may see a newer load, as the comment says, and that behaviour stays. The cost is that `loadDataForLevelAndPosition` now runs while holding the lock, which serializes loads. A test should fire concurrent calls together with clears and check that the returned list always matches one consistent level and point.